The parameter of `MailKontenVerwaltung.LoadFromJSONString` is named `xml_string` even though the method parses JSON. The doc comment has to warn readers about this mismatch. The parameter name should say what the method actually takes, so callers and readers are not misled.

`LoadFromJSONString` takes a parameter called `xml_string`. It checks that the string is non-empty with `StringHelper.IsEmpty`, then hands it to `GsonHelper.GetGsonObject` to build a `MailKontenVerwaltung`. If parsing fails, it logs the error and returns null only when `silent` is set. The name is probably left over from an older XML-based loader. The Javadoc even starts with "Despite the parameter name this parses JSON", which shows the name is wrong enough to need an apology. Renaming the parameter to `json_string` fixes the cause instead of documenting around it. I keep the method name and signature shape as they are.

Java parameter names are not part of the call contract, so callers need no changes. The rename only touches the declaration and the two uses inside the method and the doc comment, which I shorten to drop the caveat. Behaviour stays the same: empty input, the silent and non-silent error paths, and the Gson call are all untouched. No test needs to change.